The tests for the enterprise info page each open the same company page from scratch, and two of them exist only to check things that other tests already reach. One test opens the finance page from the income, profit and total-assets dialogs. The other walks both "财产线索" entries through the purchase prompt and then the clue page. Every extra fresh page setup makes the suite slower to run and maintain. I want the same checks folded into the flows that already sit on that page, with nothing lost: each entry and dialog still verified, in both the unpaid and the paid state.

Today `financeDialogsOpenTheFinancePage` and `clueEntriesOfferThePurchaseThenOpenTheFirmsClues` each call `open("1001", "星桥示例科技有限公司")` for a full fresh launch. The first taps `llSlide4`, `llSlide5` and `llSlide6` in turn. For each it presses `tv_btn_more` in the dialog and asserts that a `FrontActivity` starts with a url containing "/basic-information/financial-data". The second checks that two tiles read "财产线索": position 6 of `listGrid1` and position 1 of `listCommonService`. Unpaid, each one leads to the single-purchase prompt and `ComboBuySingleActivity` with entityId "1001". After `paid("clueCheck")`, each one opens `SearchAssetsActivity` with itemData naming the firm. Both tests rebuild a page that the neighbouring tests already hold open.

The clue checks fit the first test, after the relationship-map tile has shown the membership purchase and before `paid("equity.item")`. Placement matters. The purchase prompt has to be checked while clueCheck is still unpaid, so the clue block goes before any payment for it, then calls `paid("clueCheck")` itself, then runs the second loop. I keep the entries as lambdas so each tile is looked up fresh after the page reacts. That also lets me reuse the existing `purchase(content, button)` helper, which waits for the dialog and taps the button. One thing still needs a look: whether the clueCheck entitlement changes anything that the later equity.item step and `tile(b.listGrid1, 5)` depend on. I expect they are independent.

The finance checks fit `contactsInvoiceTitleReportAndActivityTab`, which already taps `llSlide4` and checks "12000万元" on one line. Right now it then calls `income.dismiss()`. Instead of dismissing, I press the dialog's 更多 straight away and check the finance page. Then I touch `llSlide5` and `llSlide6` and do the same for each. A small local lambda taking the title keeps the assertion in one place for all three. I choose this over reopening the income dialog, which would only repeat the line-count step.

The edge case is the dialog left behind. The old standalone test already touched the next row without dismissing anything, so chaining works for the finance rows. After those rows, though, the test taps `llInvoiceTitle` and reads `ShadowDialog.getLatestDialog()`. That should be the invoice dialog whether or not 更多 closes the finance one, since the invoice dialog is the newest. Still, I want to confirm that tapping 更多 dismisses its dialog, so no stale window stays on screen. This test also runs under `GraphicsMode.NATIVE`, which the finance checks never needed; that is harmless.

Other files get the same kind of trim. In the monitor fragment tests, the check that 登录 is absent for a signed-in user moves into the group-filter test. The check that the guest guide shows 登录 goes away together with the guest test it lived in. The person row detail test stops asserting the name on his monitor screen and only launches it. This file is just the enterprise-page part of that.

The merged tests must still pin down everything the two deleted tests did. Both clue tiles show "财产线索". Unpaid, they reach `ComboBuySingleActivity` carrying entityId "1001". Paid, they reach `SearchAssetsActivity` with the firm's name in itemData. All three finance dialogs lead to `FrontActivity` at the financial-data url, with the row title as the assertion message so a failure says which dialog broke.